The SDK version helper exposes two ways to ask the same question. Every numbered check has a twin alias, such as a "Lollipop" alias for API 21 and an "Api29Alias" for API 29, and each alias only calls the numbered method. This duplication makes the API noisy, invites callers to mix styles, and must be kept in step by hand. The class should offer one method per level.

Today SdkVersionUtil pairs each isAtLeastApiNN check with an alias. There are aliases for levels 21, 23, 24, 26, 28, 29 and 30, and each one just returns the numbered method's result. A doc comment even warns that the aliases must stay in step with the numbered checks. That is pure upkeep with no behavioural value, and names like isAtLeastApi29Alias add nothing at all. I keep the numbered methods as the single form because they state the exact SDK_INT threshold they compare against. I drop all seven aliases and the warning comment along with them. Keeping only the codename names instead would hide the numeric bound. The same cleanup applies elsewhere: FileUtils.ensureParentDir only calls createParentDir, and EwLog.fullTagFor only calls tagFor, so both go too.

Before removing anything I still need to search the project for callers of each alias and switch them to the numbered equivalent. Since every alias delegates directly, the results should stay identical. The numbered methods keep their >= comparisons unchanged. A test should check that each remaining isAtLeastApiNN returns true exactly when SDK_INT is at or above NN, and that the build compiles with no dangling references.